Resource lookups in the view classes still go through the single aggregated com.facebook.R class. We want every id and layout reference to use the per-type resource classes (id, layout, and string, color, dimen or drawable where a file needs them). Each file then depends only on the resource types it uses, and the views must inflate exactly as they do today.

FollowShareAttachmentView's constructor does several things through com.facebook.R. It calls setContentView with R.layout.follow_share_attachment_view. It fetches the button with R.id.follow_share_attachment_button. It injects the view, calls setContentView again with the same layout, and then sets the footer divider painter to DividerStyle.VISIBLE. The only change I need here is the resource reference form. The file uses only layout and id, so I import R$id and R$layout in place of R and qualify each reference with them. The other view classes get the same treatment, each importing only the resource types it touches. The R$ naming form is unclear to me, but it is what the other files use, so I follow it.

I am keeping the statement order as it is. The injection has to come before the divider-style call, because the painter is null until injectView runs. The comment also notes that the button field still points at the first inflation after the second setContentView. That deserves its own look, apart from a reference rename. A test should check that the view builds and the button is found. It should also check that the divider style is applied and that R$layout and R$id resolve to the same resources the old references did.